The right-click handler for the Flinx staff works, but it is harder to read than it needs to be. It re-checks a type the summon lookup already guarantees, casts a value that already has the right type, wraps the durability handling in an extra block with a throwaway alias for the item stack, and recomputes the block position for the summon sound even though one is already prepared. I want the procedure tidied so it reads plainly. Summon limits, taming, particles, sound, cooldown and durability loss must all behave as they do today.

The procedure counts existing Flinx summons within ten blocks of the click. If the count is below `summonLimit`, it spawns one, adds particles and a sound, tames the nearest untamed summon, sets a 60-tick cooldown on the staff and spends one durability. The count filter tests `e instanceof TamableAnimal` before casting and calling the owner check. The lookup is already typed to `FlinxsummonEntity`, and the taming step calls `m_21824_()` on the same type without a cast. So the entity class probably already exposes those tamable methods, which makes the instanceof test always true and the cast pointless. I can call `e.m_21830_((Player) entity)` directly, and I drop the `(Entity)` cast on the stream result the same way.

The sound builds a new `BlockPos` from `(int) x, (int) y, (int) z`, while the summon-count box is built from `ix, iy, iz`. Reusing `ix, iy, iz` removes the duplication. I still need to check how those integers are derived, though. If they come from flooring rather than a plain int cast, the two differ for negative coordinates, and the sound could shift by one block there. That would be a harmless nudge, but it is a behaviour difference worth knowing about.

The durability part copies `itemstack` into `_ist` inside a bare block, then calls hurt, shrink and damage-reset on it. Operating on `itemstack` directly is equivalent because the alias is the same object. No other code needs to change. A test should pin down that only the player's own summons count toward the limit, that the limit still blocks new spawns, and that a staff at its last durability point is consumed when it breaks.